Sharing selected chat messages only works because the code casts the result of each message's getMediaData to MediaData, and any other message type calling that accessor has to cast too. The media data on a chat message should be strongly typed, so sharing needs no cast and its behaviour stays the same.

Right now the share loop walks the selected objects and skips anything that is not a ChatMessage. For each message it casts fMsg.getMediaData() to MediaData, reads its file, turns that into a Uri through MediaUriHelper.toUri and adds it to uriList. The comment says a message without media data or without a file makes the cast or the field access throw, and the error toast appears instead of a share. The cast is there because getMediaData probably returns a looser type. Since I am tightening that return type to MediaData, the cast here becomes redundant. I am dropping it and not keeping a defensive instanceof check, because the compiler now guarantees the type.

The behaviour for missing data stays as it is. A message with no media data still fails on the mediaData.file access, and the toast path still catches it. So the comment should only mention the field access, not the cast. Other callers of getMediaData probably cast as well and need the same cleanup, and any subclass that overrides the accessor must return MediaData. A test should check two things: sharing messages that have media produces one Uri per message, and a message without media data still leads to the error toast rather than an uncaught crash.